Parts of the home screen still show fixed text instead of localized strings: the search bar hint, the account summary heading, the system messages entry and its count label, and the error state with its retry action. These need to come from the localization source, so translations and copy edits show up there too, like the rest of home.

HomeStringKey is an enum that maps each home-screen text to a localization key string, such as FEATURED_TITLE to "eventStatusFeatured" and PERSONALIZED_TITLE to "homePersonalizedTitle". The search bar, account summary, system messages entry and error state have no entries, so those texts probably come from elsewhere and skip translation. I'm adding one entry per text to the same enum and not starting a second key set, so home keeps one place for lookups. Some keys are shared with other screens, for example "searchPlaceHolderLabel", "error", "unknownLoadError" and "retry". I'll reuse them as they are and note that in a KDoc comment, so nobody renames them just for home.

The messages count maps only to the "...AccessibilityLabelMany" variant. Whether the count needs real plural handling still needs a look. The composables that draw these parts have to switch to the new keys, and any resolver or test fixture that lists keys may need the entries too. A test should check that each new constant resolves to its exact key string.